The camera dialog crashes on some devices. When taking a picture, autofocus can fail or be called after the camera is gone. During setup, a fixed exposure compensation can exceed what the hardware supports. Capture and preview setup should degrade gracefully instead of crashing.

When the user triggers a capture, a runnable calls camera.autoFocus with autoFocusCallback, and capture happens inside that callback. By the time the runnable runs, this.camera may already be null, for example after the dialog released it. autoFocus itself can also throw a RuntimeException when the camera is in a bad state. Either case currently takes down the app. I'll return early if camera is null and wrap the autoFocus call in a try/catch for RuntimeException that logs with printStackTrace. This matches how the earlier exception in the same runnable is handled. If autoFocus fails, no capture happens. That is acceptable for now, though calling takePicture directly could be a later fallback.

In preview setup, setExposureCompensation(4) is hardcoded. On devices whose getMaxExposureCompensation is below 4, setParameters rejects the parameters, so I'll clamp the value to the maximum with Math.min. A device reporting a maximum of 0 then gets 0, which is valid. A test should check that the value passed is min(4, max) and that a null camera or a throwing autoFocus leaves the dialog alive.